The chat foreground service that resends pending messages, uploads and downloads attachments and fetches new group details does not build against the real AndroidX and RxJava libraries or the app's resources. It refers to notification builder, observable and disposable types by short, unclear names and calls single-letter methods, and it uses layout and network holders that the module no longer provides. The service should read and compile against the standard NotificationCompat and RxJava 2 APIs, the app's R resources and the current network and progress sources, with the same runtime behaviour as now.

Today the service builds its ongoing notification through a type named `i_2.e_2`, calling `G`, `I`, `u`, `t` and `b`. It keeps subscriptions as `c_2` and network calls as `l_2`, and chains `v`, `k`, `g`, `q`, `r`, `s`, `h` and `p` with schedulers taken from `h.b.z.a.b()` and `h.b.t.b.a.a()`. It also depends on `LayoutIds.notificationLayout`, `ChatApi` and `ProgressBus`. None of these names says what it does, and the other files moving off the same kind of names (`androidx.lifecycle.s`, `NotificationCompat.f_2`, `h.b.z.a`) suggest these symbols are going away module-wide. If I leave this file as it is, it probably stops compiling.

I want a direct mapping that keeps behaviour, not a redesign. From how the chains are used, `v`/`s` are `subscribeOn(Schedulers.io())` and `k` is `observeOn(AndroidSchedulers.mainThread())`. `g` on the Room streams is `doOnComplete`, `h` on the network calls is `doOnDispose`, and `q`/`r`/`p` are `subscribe`. I keep the order of operators in each chain exactly as it is now. In `subscribeSentCheck`, observeOn comes before doOnComplete, and in the three other DB subscriptions doOnComplete comes before observeOn, so the complete callbacks keep running on the threads they run on today. For the notification, `G`, `I(new f_2())`, `u(7)`, `t` and `b` become `setSmallIcon`, `setStyle(new DecoratedCustomViewStyle())`, `setDefaults(7)`, `setCustomContentView` and `build`, which matches how the visitor service is being converted. Both the O+ branch with the "Chat" channel and the pre-O branch get the same treatment, and notification id 101 stays as it is.

For the sources, the layout comes from `R.layout.chat_service_notification`. Uploads, downloads and group fetches go through `sessionStore.uploadFile`, `sessionStore.fetchUrl` and `sessionStore.getGroupDetail`, and progress events come from `messageHandler.getEvents()`. I assume these are reachable from the base service, but that still needs a check. `fetchUrl` probably expects a `HashMap`, so I declare `headers` as `HashMap<String, String>` rather than `Map`. I also reword the comment that named the progress bus, because it still explains why the `download-identifier` header exists.

The typed fields and the `transferSubs` map become `Disposable` and `Map<String, Disposable>`, and the cast in the disconnect loop follows. `disposeDownload` takes a `Disposable` for the progress subscription. The shared keying of message ids and group uids in that one map stays as it is. The disconnect path still disposes every entry, and `onDisconnected` and `cancelUpload` still find uploads by message id.

On edge cases, the `doOnDispose` hooks matter most. Disposing an upload has to reach `cancelUpload`, and disposing a download has to reach `disposeDownload`, which drops both the transfer handle and that download's progress subscription. If I got `h` wrong (for example, treating it as a finally or terminate hook), cancellations would leak progress listeners or fire on normal completion. The 15-second stop in the sent check and the keepAlive guard are untouched.

A test should check that the module compiles and that the notification still uses the custom view with decorated style on both API paths. Disposing an in-flight upload or download should invoke the cancel and cleanup paths once. A download should handle only progress events whose identifier matches its message id. The Room subscriptions should deliver on the main thread after subscribing on io.